Dropping an app from the drawer into a palette widget on a tile page needs a test proving the app is saved in the palette. The test should cover an app installed after the palette already filled up, dropped into the palette's last cell, and check what the page file records, not just what is on screen. Without this, a drop could look right but be lost on restart. The existing drag-from-drawer test helper also has to work when the drawer is opened a second time in one test, where the first-use guide no longer appears.

The drag helper in TileHomeTest opens the drawer by dispatching event 1114 with "all_apps". It then waits for a DialogPopupView, the drawer's first-use guide, and confirms it. It picks a tab in the SearchLauncherView, finds the matching BasePaletteView and drags it onto the target. That is fine when a test opens the drawer once. The test I want opens it twice, once to place a palette widget and once to drop an app into it. The guide is probably shown only on first use, so on the second open the settle for DialogPopupView never succeeds and the test fails before it starts dragging.

So the helper should wait for the drawer itself, meaning activity.viewBinding.vDragEventDispatcher.isShowingSlideView(), and confirm the guide only if it is showing. I prefer this to a separate helper for later opens because every caller works either way and none has to know how many times the drawer was opened before. There is one risk. If the guide pops up a moment after the slide view shows, the check could miss it and the guide would sit over the drawer. I will watch whether the tab click fails for that reason. The doc comment should say the guide is closed on the first open.

For the check itself I want what TileLauncherManager last wrote, not the live views, because the point is persistence. A small static helper reads the file at TileLauncherManager.getFilePath(activity, false) through PersistentStore. It takes the page's LauncherPalette from "launcherPalettes" and looks for a Widget whose widget data holds a TilePalette parcelable under "_pl". It walks that palette's ShortCuts and returns the TilePaletteData x and y as "x,y" for the first one whose srcId starts with the package name, or null if there is none. Casting every palette entry to ShortCut assumes a palette holds only shortcuts, which I believe is true. The page index is AppPrefs' home page, on the assumption that the palette lands on the page the test starts on.

The test starts the tile home and drags the first WidgetPreview from drawer tab 1 onto the centre of the page view. It then waits until a PaletteWidget2 with a paletteView appears. From the grid's size and the palette's getCols and getRows it works out the cell size and the last column and bottom row indices.

Next it installs com.example.maps and sends ACTION_PACKAGE_ADDED, so the app is new since the palette was filled. This is the case most likely to go wrong, because the palette has no slot set aside for it. It drags Maps to an offset from the grid centre of half the grid minus half a cell in each direction. That lands in the centre of the bottom-right cell, not on an edge where rounding could choose a neighbour.

The assertion polls with AppStart.settle until savedPlace returns "last,bottom", because the write to the file may happen after the drop. This pins down three things: the drop is accepted, it goes to the cell under the finger, and it reaches the saved page. The test needs new imports for TilePalette, LauncherPalette and PersistentStore. No production code changes here. If the test fails, the fix goes in the launcher code.